SliderContent's invoke is harder to read than it needs to be. Its second parameter is called changed, which clashes with the flags argument it is used next to, and it routes a fixed value through a throwaway local. It should read like the sibling lambdas now being tidied, with behaviour unchanged.

Right now invoke takes composerArg and changed. It casts the first to Composer, calls getClass on the second as an Integer check, then stores updateChangedFlags(385) in a local updatedFlags declared at the top. That local is passed as the last argument to FendaDexHelpers.showLabeledField along with label, minValue, maxValue, range and onChange. The parameter named changed is misleading because it is not the changed flags that get forwarded. Those come from the fixed 385.

I'll rename the parameter to changedArg to match the composerArg/changedArg convention the other lambdas are adopting. I'll drop the local and pass updateChangedFlags(385) inline, as ScheduledAction and ActionBinding now do. Argument order and the getClass call stay the same, so the cast still throws on a non-Integer. The only thing worth checking is behaviour: showLabeledField should still receive updateChangedFlags(385) in the final position no matter what the caller passes as the second argument.